When the party size picker opens with no selection details, or with an empty list of values, the selected text shows the literal word "null". It should start out empty, so users never see a placeholder that looks like a bug.

In the args handling, the fragment calls setSelectedText with args.selectionPickerDetails?.values?.firstOrNull().toString(). The value can be null in two ways: the details themselves are null, or the values list is empty. In both cases toString() on a null receiver gives the string "null", and that string goes straight into the picker's selected text. The existing comment even says so. setOptions already falls back to emptyList() when details are missing, so the selected text is the one place that leaks the null.

Switching to orEmpty() keeps the same first-value logic and turns the null cases into an empty string. I'm not adding an explicit null check or an Elvis with "" because orEmpty() says the same thing in fewer words. I'll reword the comment to match. A test should cover null details, details with an empty values list, and a normal list, and check that the first case and the second case give "" and the third gives the first value.